The authorization interceptor is written against opaque, unreadable types (`z_2`, `i0_2`, `e0_2`, `f_2`, `e_2.j`) and single-letter members (`a`, `b`, `c`, `f`, `e_4`). No one can tell from reading it that it is an OkHttp interceptor that sets the Authorization header. Please express it in terms of the real OkHttp and Kotlin-runtime APIs so it is readable and maintainable. The behaviour must stay exactly the same.

Today `AuthorizationInterceptor` implements `z_2` and overrides `a`. It casts the chain to `f_2` and reads the request from field `f`. It copies the request into `e0_2.a_2` and calls `b("Authorization", value)`, then `c(request.c, request.e_4)`. Finally it hands `a()` on to `realChain.c`. The value comes from the "PREF_KEY_HORO_API" preference, and a null becomes an empty string. The shapes match OkHttp's Interceptor, Request.Builder and RealInterceptorChain closely, and the constructor check matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll rename these to `Interceptor`, `intercept(Interceptor.Chain)`, `RealInterceptorChain.request()`/`proceed()`, `request.newBuilder()`, `header()`, `method(request.method(), request.body())` and `build()`.

`intercept` must declare `throws IOException`, because `proceed` throws it. I'm keeping the cast to `RealInterceptorChain` and the `Objects.requireNonNull` rather than tidying them up. That keeps the change purely a naming translation, so behaviour can't drift. `header` replaces rather than appends, which is the set-one-value semantics the class comment describes. The sibling interceptors `PlatformTokenInterceptor` and `UserTokenInterceptor` get the same translation so the package stays consistent. A test should check three things: the Authorization header equals the stored preference, it is present and empty when the preference is missing, and the method and body pass through unchanged.